The async query that looks up a user's external storage details hands its cursor to the listener but never closes it. Every lookup therefore leaks a cursor. The cursor should always be released once the result is delivered, including when the row is missing or reading it fails.

Right now `onQueryComplete` checks that the cursor is non-null, moves to the first row, and confirms the count is positive. It then builds an `ExternalStorageEntity` through `BaseEntity.createFromCursor` and passes it to `listener.userStorageDetailsFound`. If any check fails, it passes null instead. Nothing closes the cursor on either path. The query handler probably does not close it after the callback either, so that still needs a look. Repeated lookups would then hold database resources open.

I'll put the existing branch inside a try and close the cursor in a finally, guarding against null. A finally block also covers the case where `createFromCursor` or the listener throws. Closing only after the `if`/`else` would miss that case. The entity is fully built before the listener runs, so closing afterwards does not change what the listener receives. The listener still gets called exactly once, as the comment promises. A test should check that the cursor is closed in three cases: a found row, an empty cursor, and a throwing listener. It should also check that a null cursor still yields a null result without error.